The Course model's field and accessor names no longer match what they hold. The handicap method picked when submitting an edited course is stored through a "selected tee" setter, and other names mislead in the same way. Rename them so the course code says what it means and is easier to maintain.

When the user picks a handicap method in this list, the code calls setSelectedTee on editedCourse. It passes 1 for Slope & Rating, 2 for CONGU and 0 for submitting without a course rating. That value is not a tee index. It is the handicap system, and the server client sends it in the same slot that it parses back on load. Course has the same problem elsewhere. gameMode really holds a course id, clubName holds the web address from the creation form, tee "scores" are hole lengths, and finished holds whether there is GPS data.

I rename these in Course and update every caller. In this list that means three calls become setHandicapSystem with the same values 0, 1 and 2. The serialized order and the values stay the same, so stored courses and server messages keep working. I still need to check the files not covered here for leftover callers, because a missed one will not compile. A test should show that choosing each menu entry stores 0, 1 or 2 and that the server string round-trips that value.